The JiBX access classes for the EC2 message types cast the context to its concrete marshalling or unmarshalling type twice. The variable already holds that type, yet it is cast again where it is passed to each type's marshal and unmarshal body method. These casts add noise and compiler warnings and make the generated glue harder to read. I want the redundant casts gone across these classes with no change in behaviour.

In this class the marshal path casts the incoming context to org.jibx.runtime.impl.MarshallingContext and stores it in ictx. It then passes ictx to JiBX_ec2_amazonaws_com_doc_2008_08_08_marshal_3_0 with a second cast to that same class. The unmarshal path does the same with UnmarshallingContext before calling JiBX_ec2_amazonaws_com_doc_2009_08_15_unmarshal_3_0. The second cast is a no-op on a variable already declared with that type. I'll drop only the inner cast and keep the entry cast from the interface type, because that one is needed. Nothing else changes: the _3_0 suffix here stays, tag handling stays, and the returned object still replaces inst.

The same pattern occurs in the sibling access classes. Some use the fully qualified names and some use the imported short names. I'm cleaning all of them the same way. Removing a cast could only matter if overload resolution shifted, and since the static type is identical it cannot. A round-trip marshal/unmarshal test for a few of these types should produce identical XML and objects.